The animation sequence class no longer builds against the rest of the client. The cache helper it calls has been renamed, the maya animation's shape data field has a new name, and the check for whether a model needs transforming has moved. Several public fields also carry misleading names: frameStep, frameCapacity, frameSkipLimit and frameEvents don't say what the values are used for. Callers elsewhere now expect the frame-readiness check to take an extra byte argument. I want the class compiling again with names that read correctly, and with no change to how sequences decode, cache or animate.

Right now AnimationSequence stores its decoded definition in fields named frameEvents, frameStep, frameCapacity and frameSkipLimit. It caches sequences, frame sets and maya animations through CacheUtils.put. It reads animation.shapeData before calling applyMayaFrameMasked. In each transform path it uses CharCodec.hasFrameItems to decide whether to copy the target and draw the item layer. Most of those outside names are changing in other files. The shared cache helper is now CacheUtil. The maya animation's shape data field is now bundle. The transform test lives in ScriptEvent.needsTransform, which returns true when primary is set with a frame other than -1, or secondary is set with a frame other than -1. Actor2 now calls isFrameReady with an index and a byte guard, so this class has to offer that two-argument form.

The fix is mechanical. Every call site has to move together, or the file ends up half-renamed. The shapeData reads appear in the masked maya paths in many places: the primary/secondary combinations and all three "other sequence" variants, in the shapeData == null fallback and in the direct assignment alike. Missing one would still compile if some other class kept a field by that name, so I'll search for every shapeData read instead of trusting the compiler. The same goes for the CacheUtils calls in the sequence, frame and maya loaders. I'm keeping the guard bytes and integer guard constants passed to these helpers exactly as they are.

For the field renames I'm picking names that match how the values are used. The old frameStep is the offset the next-frame logic subtracts once the index passes the end, so loopIndex fits. I'm also updating the comment in that block so it doesn't name a field that no longer exists. frameCapacity becomes priority, frameSkipLimit becomes repeatLimit, and frameEvents becomes frameGroups. The multiplier constants on assignment and read stay untouched, because the stored values are encoded. getFrameStep keeps its name, since the Animation interface defines it, but it now decodes loopIndex.

isFrameReady gains a byte guard parameter that the body doesn't use. isMayaAnimation calls it in its null branch, so that call has to pass a byte too. I'm adding (byte) 0, the value Actor2 also passes, and leaving that branch's behaviour otherwise alone. An alternative is to keep a one-argument overload next to the new one. But every caller I know of is being updated in the same sweep, and two overloads would blur which one is canonical. Other callers may still use the one-argument form, so I still need to search the project before dropping it.

The transform helper swap keeps the gate that decides whether target is copied with both flags false and renderLayer is run. The comment above the first call talks about frames carrying items, and it's worth checking whether that wording still describes the new frame-not-minus-one test. Before I rely on behaviour staying the same, I also need to confirm the new helper matches what hasFrameItems did.

Tests should pin down the following. getFrameStep returns the same decoded value for a sequence built with a given step. The next-frame computation still wraps with a positive loopIndex, falls back to 0 when the wrap bit is set and there's no step, and otherwise leaves the index out of range. The loaders put successful results into their caches and skip null frame sets and maya animations. The transform gate only fires when a model is given and at least one side has a real frame.